The hold-to-end touch handling is hard to read because it compares touch actions against bare numbers (0, 1, 2, 3) and asks for haptic feedback with a bare 6. A comment has to explain what the numbers mean, and anyone changing the gesture logic must look the values up. I'd like this listener to read in terms of the platform's own touch-action and haptic names, with exactly the same behaviour: hold, release, leaving the button and cancel should all act as they do today.

Right now onTouch reads the masked action and branches on literal integers. Anything other than 0 or 1 falls through to a check for 2, where leaving the button's bounds calls resetHoldToEnd$app_release, or for 3, where a cancel does the same. The release branch shows the "Press and hold to finish session" toast, calls performHapticFeedback(6) inside a try that swallows failures, and then runs the shake animation. Every path returns true. Because the code is written with raw numbers, it carries a comment spelling out which number is which action.

I'm swapping each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and HapticFeedbackConstants.CONTEXT_CLICK for the 6. That makes the number-mapping comment redundant, so I'm cutting it down to the part that still matters, which is that every event is consumed. I'm also dropping the trailing interface comment on @Override. I'm not restructuring the nested ifs into a switch, since the goal is readability without any risk of changing control flow. The only new import is HapticFeedbackConstants.

Other listeners in the package, such as the tab, item, share and runnable classes, probably deserve the same treatment with clearer parameter names and constants, so I'll go through them in the same pass. A test should pin down the existing behaviour: a move outside the bounds resets the hold, a cancel resets it, a short release shows the hint, and the haptic constant passed is still the same value as before.